The stamp-note tests need tightening. An image stamp is only checked for having an image, not for where it actually draws, so a stamp that paints outside its dragged box would still pass. The script-driven text stamp command is also written with its options and its text jammed into one bracket. I want the test to pin down where the image stamp shows and to send the text stamp its text in the proper form.

Right now the test drags the stamp2 tool out to 80 by 60 at 200,200 and only asserts that the new ImageFISTannotElem has a non-null image. That says nothing about rendering. I plan to take shownPixels() before the press and again after it, then go through every index that changed. I need the raster width to turn an index into x and y. DisplayFISTclient keeps its raster in the private itsDisplayRaster field, so I read it by reflection and ask the FISTraster for getWidth(). Every changed pixel has to fall strictly inside x 185 to 295 and y 185 to 275. That is the box with some slack for the selection handles. More than 1000 pixels must change, which proves the image really shows. The assertion message carries the coordinates, so a failure points straight at the stray pixel.

The text stamp command currently puts "filled=true pos=P(20,30)&&PAID %%USERNAME%%" in a single bracket. I am splitting it into one options bracket and one text bracket, which is probably the argument form annot_newtextstamp expects. The checks that follow still require the text to read "PAID" plus the user name, and filled to be true.